The two share cards on the friend circle home screen, the JJ card and the GQ card, come out blank. Their title, nation, title name, charm, flower and egg fields are never filled. Neither are their nickname, area and level fields. When a user shares their profile, the image should show the same nick, area, level and right-hand info as the title bar. Otherwise the shared card is empty and pointless.

Right now initGQView and initJJView receive titleID, nation, liHuiZhang, charm, flower and egg and do nothing with them. initJJGQNickArea has an empty body, and so does initJJGQLevel. The share views shareJJView and shareGQView are inflated, but none of their text fields ever get set. Both cards appear to reuse the title bar's right-info layout ids, friendcircle_home_title_right_info_text1 through text32. So I'll write one helper that takes a share view and the six values in a fixed order and sets each one by id. I'd rather not copy six findViewById calls into two methods. The helper depends on the caller passing at least six values in that order.

For nick and area, the screen already holds mNickArea, which is probably built as nick followed by "(area)". I'll rebuild the area suffix from ClientData.getAreaNameById(mUser.getAreaId()) and strip that suffix's length off the end to get the nick. This only works if mNickArea really ends with that exact suffix. If the formats drift apart, substring gives a wrong nick or throws, so I need to check where mNickArea is built. Level comes from mLv, trimmed.

Both share views, mUser and mLv must be set before these methods run, so I need to check the call order. A test should confirm that each card shows the six values in the right fields, that the nick has no area suffix, that the area keeps its parentheses, and that the level has no surrounding spaces.